When a profile opened from the following list cannot load, going back currently changes or drops that row in the list, even though nothing about it changed. A failed profile load should leave the list untouched. A test should cover this failure case.

Today ProfileViewActivity's finishCurrentActivity always puts user_index into the result. It also reports followed as false whenever remoteUser is null. So when the profile fails to load, the caller receives an index with followed false. It probably treats that as an unfollow and updates or removes the row, and the following list shrinks. The fix is to send -1 as the index when remoteUser is null, and to update the doc comment to match. I prefer this to adding a separate success flag because the caller probably already skips out-of-range indices. That still needs a look to be sure -1 is ignored and not used to index the adapter.

In ProfileTest I point CONFIG.ApiUri at an unreachable port and click the third row. I wait for the view_user_error toast, press back, and assert the adapter still counts 3. Then I restore the normal ApiUri and repeat the click, so the existing success-path checks still run.